The SFTP page toolbar's cached composable lambdas are built through a project-local `ComposableLambdas` helper and typed with local `ComposableFunction3`/`Function2` interfaces. They should be built and typed with the standard Jetpack Compose runtime and Kotlin function types instead. That makes this holder consistent with the other composable-singleton classes and lets callers treat the lambdas as ordinary Kotlin function values.

Right now `SftpPageToolbarComposables` caches three lambdas: the text button, the icon and the filter menu. Each one comes from `ComposableLambdas.composableLambdaInstance(key, false, X.INSTANCE)`, and the text button is typed as `ComposableFunction3`. The Sentry breadcrumb dialog, the Sentry debugger and the snippet variable setup holders are moving to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` and to `kotlin.jvm.functions.Function2/Function3`. This file should match them, so I only swap the imports, the declared types and the class each `composableLambdaInstance` call goes through. I could keep thin aliases around the local types, but that would leave two parallel vocabularies for the same thing.

The keys, the false tracking flag and the INSTANCE singletons stay exactly as they are. The javadoc says each key has to match the key its lambda traces with, so changing a number would break trace attribution. The public getter `getTextButtonLambda` changes its return type to `Function3`, so any callers expecting `ComposableFunction3` probably need a look. The same goes for whether `TextButtonUploadLambda` and the others still conform to the Kotlin function interfaces. A test should check that the getters return non-null instances built with the expected keys.